Upload progress reported from the multipart entity has its numbers swapped: listeners get the total content length where the bytes written so far belong, and the reverse. Progress bars and callbacks show nonsense during file uploads. Listeners should receive bytes written first and total size second.

The counting output stream inside CommonMultiPartEntity has two write overrides. One writes a byte range and adds len to transferred. The other writes a single byte and increments transferred. Each then calls listener.sendProgressMessage with multiPartentity.getContentLength() first and transferred second. The handler's progress callback probably expects the current count first and the total second, like the usual onProgress(written, total) shape. So a listener sees "written" stay fixed at the full size while "total" climbs. Any percentage it works out is inverted or above 100.

I'll swap the arguments at both call sites and leave the handler's signature alone, since other handlers probably rely on that order. The isCanced guard stays as it is. A test should upload a file through the handler and record each progress pair. Every pair should have written at most total, total should stay constant, written should never decrease, and the last pair should have written equal to total.